Two test classes each carry their own copy of the loop that pumps the main Looper until something happens or time runs out. The copy in CancelRequestsTest takes a boolean flag tied to its own events buffer. The two copies can drift apart, so the tests should share one loop that any test can give its own stopping condition.

CancelRequestsTest has a private idle(millis, untilCallback). It loops until the wall-clock deadline, calling idle on the shadow of the main Looper and sleeping 10 ms each pass. When the flag is set it stops early once events is non-empty. AsyncHttpClientUtilTest.await runs the same loop against a fixed 20000 ms deadline and stops when reply is non-null. The code is the same except for the stopping condition, so I lift it into a package-visible static idle(long, BooleanSupplier) in AsyncHttpClientUtilTest and have await call it with a reply check.

In CancelRequestsTest I drop the private method and its Looper/shadowOf imports, and statically import the shared one. The first call passes a supplier that checks whether events is non-empty. The quiet one-second call passes a supplier that always returns false, so it pumps for the full second. That keeps the old behaviour: stop early on the cancel callback, then wait long enough to catch any stray callback. The assertion that events equals "cancel " still pins down that cancelRequests yields exactly one cancel callback and nothing after it.